The delete, move and copy routines in FileControl compare the answers from the yes/no dialogs against bare numbers like 1, 2, 4, 8 and 16. Comments explain what some of them mean, but other numbers have no explanation. Readers have to guess which dialog answer each number stands for, and the code can quietly break if the dialog's answer codes ever change. The checks should use the dialog's own named answer values, so the meaning is clear where it is used and stays correct if those values change. Behaviour must stay exactly as it is now.

Right now the multi-file delete starts `answer` at 1. If neither `queryDelete` nor `queryNotEmpty` is set, it is forced to 2. Inside the loop, 2 means every remaining file is deleted without asking. When a question is needed, `getComplexYesNo` is called. An answer of 1 or 2 deletes the file, and 8 or 16 ends the loop. If no question is needed, the answer is reset to 1. The move routine returns early when `getSimpleYesNo` returns 4. The copy routine starts at 1, deletes the target first when the answer is 1, and skips the file when it is 4. The only thing tying these numbers to their meaning is a comment such as "1 = yes, 2 = yes to all, 8 / 16 = cancel / close".

The real issue is that these codes are an agreement with `CglYesNoDialog`, and that agreement is written out again by hand in three places. `CglYesNoDialog` already has named answers: `YES_TO_ONE`, `YES_TO_ALL`, `NO_TO_ONE`, `NO_TO_ALL` and `CANCELLED`. So I can use those names at every comparison and assignment and leave the dialog class alone. Adding local constants to FileControl would be the other option, but that would just move the duplication somewhere else. An enum would mean changing the dialog's return type and every caller, which is far more than this cleanup needs.

The thing I must check before trusting the swap is that each constant equals the number it replaces. `YES_TO_ONE` should be 1, `YES_TO_ALL` 2 and `NO_TO_ONE` 4. The loop-ending pair is the one I trust least. The old comment calls 8 and 16 "cancel / close", but the names I am using are `NO_TO_ALL` and `CANCELLED`. I need to check in `CglYesNoDialog` that those really are 8 and 16, and that neither means something else, such as a separate "closed" code that would now slip past the break. Once that is confirmed, the inline comments that explain the numbers are no longer needed. I will rewrite them to use the names, and drop the "1 = yes…" legend entirely.

Some odd behaviour stays exactly as it is, and this change does not try to fix it. In the copy routine, any answer other than `YES_TO_ONE` or `NO_TO_ONE` still writes over the existing target without deleting it first. In the delete loop, a plain no to one file simply moves on to the next file. My job is to make the code readable without changing what it does, so I am copying these paths as they are and not rethinking them.

Tests should pin down today's mapping from answer to action. For that, the dialog needs to be stubbed or wrapped so it returns each constant. For delete: `YES_TO_ALL` deletes the rest without prompting again. `NO_TO_ALL` and `CANCELLED` each stop the loop. `NO_TO_ONE` skips only the current file. For copy: `YES_TO_ONE` deletes the target before copying, and `NO_TO_ONE` returns and leaves the target unchanged. For move: `NO_TO_ONE` returns without reporting anything. If the dialog can't be stubbed, I will at least write a test that asserts the constants' numeric values, so any future change to them is caught.